The synthetic data packs this generator writes do not line up with what the game's loaders read, so a run on them goes wrong. Dialogue lookups find no end marker, stage 33 never reaches the board, and level table D carries an extra terminator byte. Cutscene steps issue no command. World.characterBase has no markers to count. The board squares block movement. The stage time target is long enough to slow test runs. I want every pack to follow the formats the game code expects, so the game boots and plays each stage through without special handling.

The dialogue table in pack 1, entry 0, is built per stage as "254,0,243," followed by six "254, tag" / "20, n" pairs for each tag 1 through 20, then "254,21". That is action 0 with text n for every row, and there is no end row. From what I read of loadDialog and stepCell, their search needs a 255 to stop at. Tag 18, the quiz answer, wants opcode 21 with row 0 as the right answer. Tag 19, the list, wants opcode 23 with three texts from n. The other tags want opcode 55, which shows portrait uiSprite 35 and text n from table C. Tag 2 must be missing altogether, because its absence is what sends stage 33 to the board.

The end row is the awkward part. parseLevel keeps only the low byte of each value, and its own scan has to keep going to the 255 that ends the whole entry so it can reach the later tables. A literal 255 inside the rows would cut that scan short. Writing "511,511" gives loadDialog a 255 after the low byte is taken, and the text still never contains "255" before the entry's end. With tag 2 dropped and the end row added, the row count is 19 × 6 × 2, plus the "254,21" row and the end row, which is 230. The header then says 232 instead of 243. That header value has to follow any later change to the tag loop.

The level tables that follow are wrong at the end. loadLevel stores every byte of table D until it hits 255, so the current "1, 0, 253, 255" puts a stray 253 into D. D should end directly with 255. Tables A, E, B and C keep their 253 terminators. I also want the comment to spell out the contents: active slot 1, and C's 0 meaning set 20.

Cutscene sections in packs 2 to 5 currently declare zero commands. I want each section to carry exactly one command, 8 (centerOnTile), pointed at the start tile (4,4). Stage 33 also runs that path when its first command is 8, so this exercises it. The section header count moves from 0 to 1, and the step timing "0,10" stays the same.

Entity sizes in pack 16, entry 2, are currently 9 for every sequence of all 26 types, which makes every object 1x1 and blocking. Types 7 and 8, the board squares and the new markers, are overlays and must not block the player, so they get 6 << 3 | 1. The map entities then need six type-7 markers after the squares, because World.characterBase counts from the end of the squares. I put them at (10,10), on the camera marker's tile. They have to come after the squares loop, since order matters there.

Finally, row 15 of pack 35, the per-stage time target (×30), drops from 60 to 4 so that a stage's timer runs out fast in testing. I am also correcting the comments for pack 35: rows 9 to 14 are the weights and chances in percent, rows 15 and 16 are the targets, and the squares, spawn points and path segments get their World names. Tests should check several things. The dialogue header equals the actual row count plus 2. There are no tag-2 rows. Each dialogue entry contains exactly one "255" and it comes last. The bytes of each level entry end "1, 0, 255". Every script section declares one command. Types 7 and 8 have the non-blocking size. Each map has six type-7 entities after the type-8 ones.